On the lesson planner timetable screen, picking a department or faculty in the bottom sheet changes the selection straight away, even before Apply is tapped. If the user taps an item and then closes the sheet without applying, that choice is still kept. The field then shows one value while the code holds another, and the next Apply or fetch works from a choice the user never confirmed. A tap in the sheet should only be a tentative pick. The real selection should change only on Apply. Reopening the sheet should show the last applied choice highlighted.

Today the two adapters, mDepartmentAdapter and mFacultyAdapter, bind each row against strSelectedDepartment or strSelectedFaculty. Their click handlers write the id and name straight into those same fields. Those fields are the real state. etSelectDepartment and etFaculty get their text from them, and callWebServiceFetchFaculties and callWebServiceFetchLectures probably read them too. The Apply branch in onClick only checks whether the field is non-empty, sets the EditText text, calls the fetch and toggles the sheet. So the selection is already committed at tap time, and Apply only refreshes the UI and triggers the network call.

That is the bug. If the sheet is dismissed some way other than Apply, by swipe or outside tap depending on how toggleBottomSheet and the BottomSheetBehavior are set up, the tapped item still sits in strSelectedDepartment. etSelectDepartment keeps showing the old name. Anything that later reads strSelectedDepartment gets the unconfirmed id. The same holds for faculty, where a stale strSelectedFaculty could feed the lectures fetch.

My fix is a second set of fields for the in-sheet choice: strPendingDepartment, strPendingDepartmentName, strPendingFaculty and strPendingFacultyName. The adapters bind against the pending values, and taps write only to them. On Apply I copy pending into selected, then set the text and call the fetch as before. I also considered snapshotting the old value when the sheet opens and restoring it on dismiss. That needs a reliable dismiss callback and is easy to get wrong. A separate draft value fits better, because Apply is already the single commit point in onClick.

When the sheet opens, from the etSelectDepartment or etFaculty branch, I seed the pending fields from the selected ones. That way an abandoned tap from an earlier opening doesn't show up highlighted again, and the last applied choice appears checked. The adapter is set on recycleViewElementListing right after seeding, so it rebinds with the fresh values.

Edge cases. On first use both sets are empty strings, so Apply with nothing tapped keeps the existing non-empty guard: no text change and no fetch, and the sheet still toggles closed. Applying the same department again still refetches faculties, as it does today. The department Apply doesn't touch the faculty values. If other code clears strSelectedFaculty after a department change, that code still needs a look. The pending faculty is re-seeded on the next open anyway, so it won't bring back a stale value. The names are copied alongside the ids, so the shown text and the id can't drift apart.

A test should cover these steps: open the department sheet, tap an item, dismiss without Apply, and confirm that etSelectDepartment is unchanged and no faculty fetch runs. Reopening should highlight the originally applied item. Tapping and then applying should update the text and trigger callWebServiceFetchFaculties exactly once. The same checks apply for faculty and callWebServiceFetchLectures.